Several fragments build a back-button ButtonInfo for the action bar (the `public_back` label plus the `ic_action_bar_back` image) and then never use it. Each one decodes a bitmap every time its view is created. The dead statements should go, so view creation does no pointless decoding and the code is clearer.

In `ClassifyAlbumListFragment`, `onCreateView`-style setup first assigns `actionBarItem` a ButtonInfo with the filter icon. Right after that it builds a second ButtonInfo from `public_back` and `ic_action_bar_back` and throws the result away. The constructor call does nothing except decode a bitmap through `BitmapFactory.decodeResource`, which allocates a bitmap that is never used. `ListenHistoryFragment` and `MyNewDownloadFragment` have the same orphan statement.

I'm deleting the statement outright rather than wiring the button into the action bar. Nothing in these fragments ever assigns or uses the back item, so hooking it up would change visible behaviour. In this file `BitmapFactory` is still used for `actionBarItem` and `setMenuButton`, so its import stays. In the other two fragments the deleted call was probably the only user of `BitmapFactory`, so those imports go too. To test, I'd confirm the action bars look unchanged: the same title, the same filter menu button, and no back button appearing or disappearing.